The view model's pendingBond field, which carries the pending Bluetooth bond result between the pairing flow and whoever completes it, has an unclear type `ik`. It should be typed as a standard coroutine deferred so the pairing flow is readable and maintainable.

Today `pendingBond` is a volatile, nullable field of type `ik`. The pairing coroutine probably creates a fresh instance per bonding attempt and publishes it with `pairingAddress` before calling createBond. The pairing loop waits on it for the bond result, up to 45 s per attempt. The type name says nothing about its role. Its use, constructed with `true` and then fed a null, looks like a parent-less completable job. Typing the field as `CompletableDeferred<Any?>` states that role directly and lets callers use `complete` and `await`. I keep it nullable and `@Volatile`, since the field is set from the coroutine and read from whatever completes it, probably a bond-state receiver.

The field type alone will not compile on its own. The places that construct and complete the old object need updating too, and so does the awaiting lambda. The pairing coroutine also drops its other unclear helpers, using `Ref.IntRef` for the attempt counter and a named delay. Whoever completes `pendingBond` still needs a look to make sure it calls `complete`. A test should pin down three things: a completed deferred resumes the waiting attempt, a timeout still leads to the next attempt, and no more than three attempts run.